CompatUtils leans on several in-house helpers for things the libraries we already depend on provide. These are our own task and task-group types for log formatting, a custom parent-view lookup used while walking up the view tree, and a hand-built tint drawable wrapper. Each one is extra code to maintain, and each can drift from how the library behaves. I want CompatUtils to rely on the standard AndroidX and OkHttp facilities for these three jobs. Behaviour should stay as it is today: same log line shape, same owner lookup up the tree, same tinting support for drawables that aren't tint-aware.

Today logFormatted takes our own ScheduledTask and TaskGroup. It builds a line from group.name, the message left-aligned in 22 columns, and task.name. The owner lookup loop climbs the hierarchy with AppUtils.findParentView and keeps going while the result is a View. The drawable wrapping path returns tint-aware drawables unchanged. For anything else it builds a TintDrawableWrapper by hand: it creates the wrapper state, sets the wrapped drawable, and calls ensureInitialized. That manual setup is fragile. If any step is skipped, the wrapper ends up half-configured.

The logging helper matches the shape of OkHttp's internal concurrent logging, so I'll switch the parameters to okhttp3's Task and TaskQueue. The name comes from task.getName(). TaskQueue gives me no public name field I can count on, so I'll use group.toString(), which probably renders the queue's name. The output format needs checking against what we print today. The String.format("%-22s") padding stays. For the tree walk, ViewTree.getParentOrViewTreeDisjointParent does what the custom finder does and also follows disjoint parents that AndroidX registers. The instanceof View check afterwards still guards against non-View parents such as ViewRootImpl. For wrapping, DrawableCompat.wrap is the supported entry point. It already returns TintAwareDrawable instances as they are, so the explicit pre-checks become redundant but harmless, and I'll leave them alone. I could keep TintDrawableWrapper and fix its initialization instead, but that keeps us maintaining code that exists only to copy the library.

Every caller of logFormatted has to pass the OkHttp types now, so those call sites need a look. ScheduledTask, TaskGroup and TintDrawableWrapper may become dead elsewhere, but I'll check before deleting them. The AppUtils import goes away here. Other users of findParentView still need checking. I'll also confirm that the androidx.core version on the classpath ships ViewTree.

Tests should pin three things. The log line should read "<queue> <message padded to 22>: <task name>" at fine level. The owner lookup should still find an owner registered on an ancestor, and should stop cleanly when it reaches a non-View parent. Wrapping should return a TintAwareDrawable or WrappedDrawable input unchanged, and should return a tintable wrapper for a plain drawable, so that setTintList on the result actually tints it.